The story archive calendar screen opens without a configured action bar. It shows no back button and no title, so users cannot tell where they are or easily return. It should show a back button and be titled with the same label as the button that opens the archive calendar.

ArchiveReelCalendarFragment extends BaseFragment. It sets up the calendar RecyclerView and adapter, and openDay sends a tapped day's stories to the reel viewer. Nothing in it touches the action bar. The project has an ActionBarConfigurator interface that works with an ActionBarHelper. Fragments that want a title or a back button probably implement it, and the host calls configureActionBar when the fragment comes to the front. Because this fragment does not implement it, the host has nothing to configure and the bar stays bare.

The fix is to have the fragment implement ActionBarConfigurator. Its configureActionBar turns on the back button with setBackButtonVisible(true) and sets the title with setTitleRes, using the existing archive_calendar_button string, so the screen matches the entry point that opens it. Using the shared interface fits the pattern the code already suggests and avoids reaching into the activity's toolbar by hand.

I still need to check two things. First, that the host really invokes the configurator for this fragment. Second, that back-button presses pop the fragment as expected. A test should confirm that opening the calendar shows the back arrow and that exact title string.